The tab-based activities, TabFlowActivity among them, still look up their layouts, view IDs and tab icons through `ResourceIds` holder classes from several other packages. They should resolve these resources through the app's own generated `R` class for `com.evrinor.web` instead. That way each screen depends only on resources its own module generates, and the same resource names keep working unchanged.

Right now TabFlowActivity imports `cn.com.talrolor.base.res.ResourceIds`. It reads its tab icons from `ResourceIds.Drawable2` (the list and count icons, selected and unselected). It inflates `ResourceIds.layout.activity_tab_flow` and finds the tab layout and pager through `ResourceIds.id.tl` and `ResourceIds.id.vp`. Sibling activities do the same thing with different holders: `cn.com.talrolor.common.res.ResourceIds`, `cn.com.common.ui.res.ResourceIds`, and fully qualified references in FlowInOutActivity. The screens are tied to those external holder classes rather than to the IDs aapt generates for this app.

I'll switch the import to `com.evrinor.web.R` and map each category directly: `Drawable2` becomes `R.drawable`, `layout` becomes `R.layout`, `id` becomes `R.id`. Elsewhere `Colors` becomes `R.color` and `mipmap` stays `R.mipmap`.

I won't keep a thin wrapper, because `R` is the canonical source and a wrapper would only add more indirection. The main risk is a resource name that exists in a holder but not in the app's resources. The compiler will catch that, so every referenced drawable, layout and id still needs to be confirmed present under `com.evrinor.web`. The other activities need the same treatment, so I'm doing them together.

A check should confirm that TabFlowActivity inflates, and that both tabs show the correct selected and unselected icons when switched.